The price keyboard has two problems. When the user switches between market-price modes and the normal price mode, the previously entered price code carries over into the new mode. The edit field's length limit is also hardcoded at 100, which ignores the computed maximum and wipes out any input filters already on the field. Each mode switch should start from a clean price code, and the field should honour the real maximum length while keeping its existing filters.

When the market price type moves away from PRICE_TYPE_DEFAULT, the code disables input, notifies keyboardListener, and clears the key listener. Switching back to default re-enables input and restores originalKeyListener. In neither direction is currentPriceCode touched, so a stale code survives the switch. The fix is to reset currentPriceCode to "0" in both places, before the listener is notified, so that anything reacting to onPriceTypeChanged sees the reset value. A test should toggle the mode in each direction and check that the code is "0" afterwards.

During setup, getMaxLength() is called, but its result is then ignored: setFilters installs only a LengthFilter(100), which replaces whatever filters the EditText already had. I'd rather keep the existing filters from getFilters() and append a LengthFilter(maxLength) than overwrite the whole array. This assumes getMaxLength populates maxLength before use, which I still need to confirm. If this setup can run more than once, filters would pile up, so that is also worth checking. A test should confirm the field is capped at maxLength and that earlier filters still apply.